The Android relay client's handshake and heartbeat messages no longer match what the relay expects. The hello carries a device id where a per-attempt request id is wanted, and the heartbeat's time field has the wrong name. The client needs to speak the current protocol so it can connect and stay online.

Right now RelayClient builds its DeviceHello from registration.deviceId and registration.hostId. Its heartbeat loop sends a DeviceHeartbeat every 15 seconds with a `timestamp` field. The protocol types now expect a `requestId` in the hello and `sentAtMs` in the heartbeat, so these call sites have to follow. I'll generate the request id per hello with UUID.randomUUID(), lowercased, so each handshake attempt and each reconnect gets its own id. Reusing the device id would let replies from an older attempt be mistaken for the current one. The heartbeat keeps System.currentTimeMillis(); only the field it is stored in changes.

The file probably needs a java.util.UUID import, which I still have to check. A test should decode the sent hello frame and check that requestId is a lowercase UUID that differs between two connects and that hostId comes from the registration. It should also check that a heartbeat frame serializes sentAtMs and no longer has a timestamp key.